The settings screen toggles the main-screen mode by comparing the saved SETTING_MAIN value with bare 0 and 1. It does not say which number means the simple view and which means the calendar view, so the code is easy to get wrong. The toggle should refer to the two modes by name through UserSetting, with the same switching behaviour as today.

Right now the handler reads UserSetting.SETTING_MAIN with a default of 0. It switches on that value: 0 becomes 1 and the dialog announces simple → calendar, and 1 becomes 0 with the reverse message. Anything else falls through silently, as the comment says. The literals 0 and 1 carry the meaning of the two modes, and wherever else the value is read, probably the main activity, the same meaning has to be repeated by hand. I'll use named constants in UserSetting, SETTING_MAIN_0 and SETTING_MAIN_1, for the default, the case labels and the values written back. They must be compile-time int constants (static final) or the switch labels won't compile.

Their values must stay 0 and 1, because users already have those stored in preferences. Behaviour shouldn't change: the apply/commit split, the dialog texts and the ignoring of unknown values stay as they are. I should check whether other readers of SETTING_MAIN use the literals and move them over too. A test should pin that toggling from an empty preference stores 1, that toggling again stores 0, and that an unexpected stored value is left alone.